Several clock-check methods in this activity, among them checkClockDrift, verifyTimeOrder, compareSystemClock, testClockProgress, inspectClockSkew and checkTimeDirection, compare a saved time against the wall clock. Each comparison reads the clock again, so the "less than" and "equal" tests can see different instants. The message printed then depends on when each read happens, not on one consistent observation. For example, a read that equals t can be followed by a later read that does not, and the "moving forward" message prints. Each method should take one second reading and judge all three outcomes against it. The doc comment should describe that behaviour.

Today each of these methods stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again in the "now < t" test, and a third time in the equality test. Those are three separate reads of a wall clock that can step backward when device time changes. The doc comment on checkClockDrift even spells out the result. With t = 70, a second read of 70 still leads to a third read, and if that third read is 71, control falls through to the last branch. That is a race inside a single if/else chain. The backward, equal and forward outcomes are not judged against the same moment, so "Time stood still!" can be skipped even when the clock really did not advance.

The fix is to read the clock once more into a local, now, and test now < t and now == t against that one value. The three branches then form a true partition of a single comparison. I considered keeping the inline calls and reordering the tests, but any form that calls the clock more than once per decision keeps the gap. I also considered switching to a monotonic clock. That would make the backward branch unreachable, and that branch is the point of these checks, since the comments note that wall time can step backward. So I keep currentTimeMillis and only stop re-reading it.

The same duplicated pattern sits in every method named above in this file, so each one gets the same local. Other helper classes with these checks are being brought into line too, including the methods in DemoUtils, BlankActivity, FoodHelper and ClockHelper. Any further copies in the project probably need the same look. The checkClockDrift comment must lose its sentence about the second test taking its own reading. It should keep the example where t = 70 and a read of 70 gives the middle message while 71 gives the last. The printed message strings themselves stay exactly as they are.

A test should inject or stub the clock so that it returns t and then a fixed second value. Three cases need pinning down. A smaller value must print the time-travelling line. An equal value must print "Time stood still!". A larger value must print the forward message. The test should also confirm the clock is consulted exactly twice per call, which is the property the old code violated.